In UserInfoEditFragment, the TextView bound to R.id.professional is named mTextView. That generic name hides what the view is, so the title-marker logic is harder to follow. Rename the field so it plainly identifies the professional-title view, with no change in behavior.

Right now UserInfoEditFragment binds R.id.professional to a field called mTextView. The update code reads that field's text and checks whether it already ends with "*". Only if it doesn't are setDot and setTvDot applied, so the markers never stack. With a name like mTextView, a reader can't tell which view that guard is checking. I'll rename the field to professional, which matches the view id. The fragment's @BindView field, its getText check and the setTvDot call all change together. The hand-written binding class has to change to match. It assigns the field in the constructor, clears it in unbind(), and uses the description string "field 'professional'" in the required-view error.

A missed field reference is caught at compile time, so I'll keep them in step. The lookup, mRl's binding and the listener setup stay as they are. This is a plain rename. I'll also probably search for any other use of mTextView on this fragment. A test should confirm that binding populates professional and that repeated updates add only one "*".